The pie chart screen keeps two names for one array of percentage slices: the activity's `values` and an alias, `amounts`, which the response handler writes into. Because they are the same array the chart works today, but the duplicate name is confusing and fragile. If either field is ever reassigned, the handler's data would stop reaching the chart without any error. The screen should have a single, clearly named field that the handler fills and the chart reads.

Right now PieChartActivity declares `values` as a four-element float array and then declares `amounts` pointing at that same array, with a comment saying the handler fills it. PieChartResponseHandler computes four percentages of total assets and stores them through `amounts`: available funds, frozen funds, `chartTotal` (total amount minus pending interest), and pending interest, each times 100 over the total-assets figure. It then calls `bindViews()`. The chart probably reads `values`, so it only works because the two fields share storage. That implicit coupling is the weak spot. I'll drop the alias and have the handler write `values` directly. I'd rather not keep `amounts` and make the chart read it, because `values` is the field the activity already declares as its own.

Removing the field means every other use of `amounts` has to go. I still need to search the project for other readers or writers; the compiler will catch any that remain. The arithmetic itself stays the same, including the existing risk of dividing by a zero total-assets value, which I am not addressing here. A test should feed the handler a known response and check that the activity's `values` holds the four expected percentages before `bindViews()` renders them.